Search results go stale. If I run a second search while results are already on screen, the page can stay stuck on the loading view, or keep showing an old state, instead of showing the new results. Every search should end in its own results, "no results" or error view.

When a search starts, the code switches `includeMultiRec.multiply` to the LOADING state. `setViewState` only reruns its switch when `viewState != state`. Say results are already showing, so `viewState` is 2, and the next search succeeds. Its call with 2 is then ignored. The loading view replaced the layout, but `viewState` still says 2, so nothing switches the layout back. The same thing happens with repeated "no results" (3) or failures (4). The cause is that `viewState` no longer matches what is on screen once loading is shown.

The simplest fix is to set `viewState` to ZERO right where LOADING is applied. The tracked state then matches reality, and whatever outcome follows always differs and reruns the switch. I would rather not drop the same-state guard, because other callers, such as the history call with 1, probably rely on it. I still need to check that ZERO is 0 or some value never passed in. I also need to reword the comment above `setViewState`. A test should run two successful searches in a row and assert that the results view shows after the second. It should do the same for two empty results and for two failures.